When the remote config value is empty, for example because the fetch failed offline or never ran, reading the app's remote config can still crash instead of telling callers nothing arrived. Ad setup needs to survive a missing remote value and fall back cleanly.

Right now getRemoteConfig reads the string stored under R.string.remote_topic and passes it to gson.fromJson, declaring a non-null RemoteConfig. Gson gives null for an empty string, so a missing value fails the null check Kotlin inserts when that result is returned as a non-null RemoteConfig, and it throws inside getRemoteConfig instead of telling callers nothing arrived. I am making the return type RemoteConfig? so the compiler forces every caller to deal with the case. Malformed JSON still throws, and I am updating the comment to say so. I am not catching that error here. I also considered returning RemoteConfig() with its built-in defaults, but that would hide whether real remote values ever arrived. Those defaults also depend on ApplicationClass.appContext, so I would rather let each caller decide.

Every caller of getRemoteConfig now needs a look so it handles null, probably by skipping or falling back to defaults. I am also reading the config through repository.firebaseRemoteConfig instead of getFirebaseRemoteConfig(). That probably means the repository exposes it as a Kotlin property, which I still need to confirm. A test should pin down three things. An empty remote value returns null. A valid JSON value parses into a RemoteConfig whose fields match their @SerializedName keys, such as app_open and exit_native_ad. Malformed text still throws.